The shared `InflaterAdapter` base class now exposes its host activity and its data list under new field names: `activity` and `items`. `OrderProductAdapter` still refers to the old `mContext` and `mData`, so it no longer builds against the base class. It should use the base class's current names. Each product row must look and behave exactly as before.

Right now `getView` does three things with the old base fields. It inflates `item_order_product_detail` from `mContext`. It looks up the row's `Product` with `mData.get(position)`. It shows the separator line when `mData.indexOf(product)` is not `mData.size() - 1`, meaning every product except the last. Once the base class holds these values as `activity` and `items`, those three places are the only things to adjust. Nothing about the rows should change: same layout, same null parent on inflate, same per-bind `ProductClickListener`, same separator rule.

I could switch the lookup to `getItem(position)`, as the new `CertificateAdapter` does. But I'll keep a plain rename, so this stays a mechanical follow-up rather than a behaviour review. Other subclasses need the same update; `OrderListAdapter2` is one, and any remaining `mContext`/`mData` uses across the project still need a look. A test should confirm that the rows inflate, show the right product at each position, and show the separator on all rows but the last.